On the report screen, several failures leave the user stuck or uninformed. If the upload service isn't ready, the "提交中..." dialog stays up with no feedback. A failed image upload closes the dialog silently. A failed report-type fetch shows nothing. Each case should tell the user what went wrong, and a resubmit should not carry over stale image URLs.

Right now `upload` checks whether `cos` is null. If it is, it calls `initCosService()` and returns. The wait dialog that the submit path opened with "提交中..." is never dismissed in that branch, so the user sits behind a spinner indefinitely. When `uploadFileToCos` fails, the `catch` only calls `WaitDialog.dismiss()`, and the dialog just disappears with no explanation. In `getDictBody` the `catch` block is empty. Its `onCompletion` still handles dismissal, but the user never learns the types failed to load. There is also state carried across attempts: `imageUrls` accumulates `accessUrl` values from each upload and is never reset before a new submit. After a partial failure and a retry, old URLs would probably be sent again.

The fix has three parts. The null-`cos` branch dismisses the dialog and shows a short "please retry" toast. The init stays asynchronous rather than blocking on it. The upload `catch` and the dict `catch` each get a short toast via `ToastUtils`. `imageUrls` is cleared right after showing the dialog, before the per-image `upload` loop starts. Since `upload` runs once per image, the null-`cos` case will probably dismiss and toast once for each image, which I can live with for now. A test should check three things: the dialog is dismissed when `cos` is null, a failed upload emits the toast, and a second submit starts with an empty `imageUrls`.